In the tool manager, submitting a search or new sort while the first page of tools is still loading can leave the list showing stale entries. The earlier reply arrives late and gets mixed into the new results. Only the latest request's results should appear.

Today the list request is fired with `new VolleyJSONCaller(...).execute()`. The reply probably comes back through the activity's own `responseResult`. Nothing ties a reply to the request that produced it. When a new sort or search resets the list and sends another request, a reply still in flight for the older one lands afterwards and is appended to the freshly reset list. So a search for "saw" can show tools from the unfiltered first page as well.

I'll keep a counter of list requests in the activity. Each call captures its own number and answers through a per-call callback via `replyTo`. That callback forwards to `responseResult` only if its number still equals the counter. I still need to check that `replyTo` on `VolleyJSONCaller` behaves this way. Tracking a single boolean such as `isLoading` can't tell which request a reply belongs to, so it doesn't solve this. Stale replies are simply dropped. The test should hold the server while the manager opens and a search is submitted, then check that only the search's results are listed.